The app's custom Glide module refers to Glide through unclear short names (c_2, i, g_2, a_2, registry.r) instead of Glide's public API. It needs to build against Glide's real classes and be picked up as the app's Glide module. Otherwise image requests may not go through our OkHttp client, and so miss the cookie handling and logging that image loads depend on.

Today BceGlideModule extends a_2 and overrides registerComponents with parameters typed c_2 and i. It builds an OkHttpClient with the cookie interceptor, the logging interceptor and OkHttpDns, then calls registry.r with g_2.class, InputStream.class and an okhttp3 c_2.a_2 factory. None of those names is clear, and they don't match the Glide types that the rest of the image code is moving to: Glide, Registry, RequestBuilder, Priority. I'll extend AppGlideModule, take Glide and Registry, and register against GlideUrl with OkHttpUrlLoader.Factory(client). I'll also mark the class @GlideModule so it is recognised as the app module.

I use replace rather than append or prepend because the app-level registration also runs OkHttpLibraryGlideModule first. Replacing makes sure every GlideUrl → InputStream load uses our client and not a default OkHttp client. The interceptor body and the client settings stay as they are. Glide needs a module class it can load by name to find this one, and I'd rather not run the annotation processor, since it would write a second set of GlideApp and GlideRequest classes. Other call sites still using the short names probably need the same renaming. A test should check that an image request goes through our client with the Cookie header applied.